When a local project is created, observers of the create-local-project source sometimes never receive the creation result. They only see the null that follows it. Screens waiting for the new project then do not react. Every creation result should reach observers, and the source should then be cleared.

Today the creation callback posts `projectCreateResult` to `getCreateLocalProjectSource()` and immediately posts null. LiveData's `postValue` queues one pending value for the main thread. A second post before that runnable runs overwrites the first. Observers then see only the null, and the real result is lost. The null is there to clear the held value so that a later observer does not replay a stale result. That intent stays.

The callback is already delivered on the main thread, so I can use `setValue` for both the result and the null. Each call then dispatches synchronously, and observers get the result followed by null, in that order. I should probably confirm the callback really runs on the main thread, because `setValue` throws otherwise. Observers must still handle null. A test should check that an observer receives the creation result and then null, both in order.